The save path in SaveActivity carries dead weight. GoSave copies the shared bitmap into a throwaway local, and saveImg fetches the launching intent without using it and declares its output stream as null before assigning it. Tidy this so the code reads plainly, with no change in behaviour.

GoSave stores Constant.bmp_save in a local b, builds a second-resolution timestamp name and passes both to saveImg. Inside saveImg, the result of getIntent() goes into intent, which nothing else in the method shown uses. The FileOutputStream fo is declared as null and assigned on the next line. None of this affects the result, but it makes a reader look for a purpose that isn't there. I'll pass Constant.bmp_save straight to saveImg, drop the intent local and declare fo at the point it's constructed. The existing comments about same-second name collisions and about the finally block closing the stream stay as they are.

Behaviour must not move. The stream is still opened inside the outer try, so an open failure still reaches the outer catch, and the bitmap is still read at the moment GoSave runs. Since this is pure cleanup, a test only needs to confirm that a save still writes the JPEG under the app-name folder with the timestamp filename.